When someone else comes into a room, people already in it can lose their own state. A member who has voted should keep seeing his own vote count, and a member who minimised a running PK should keep it minimised. Today another person's arrival should not reset or reopen anything for those already present, but nothing checks this. The information sent for a newcomer should only affect the newcomer. The room-screen tests should cover both cases: a member's vote count staying the same, and his minimised PK staying minimised, after another user enters and takes a mic.

The late-comer test in ApartmentHomeActivityTest has Sara send a red packet and start a vote from her phone. Demo then opens the room, and the test checks that he sees the red packet and the two candidates, Lina and Sara. Demo has no votes of his own, though, and nobody enters after him. So the test never covers how the screen reacts when a newcomer's room state arrives while someone is already sitting there. I suspect the handling of that room-entry information is not limited to the person who entered. It probably overwrites "My votes" and reopens a minimised PK for everyone. The app-side handling of a newcomer's entry still needs a look to confirm where this happens.

To reach that path, the test setup has to connect to MQ the way the main screen does. From the helper's own description, the server tells a newcomer about the room on his own user topic. RoomVisit.open should connect before entering. It also has to wait until "topic/vchat_user_<id>" is actually subscribed, or the test races the subscription. Sleeping would be flaky, so I would rather have the embedded broker record subscribed topic filters through an intercept handler and wait on that. The recorded set should be cleared on each connect so an earlier test's subscription doesn't count.

In this test, Demo casts his vote before opening the room by calling RoomGiftTemplate.sendGift with a Rose for Sara. The test then waits for "My votes: 1" to show up. Next, Sara enters, forwards the news and takes mic 3. I use her name appearing on seat 3 as the sync point, because once the seat shows her, her arrival has probably been processed. After that point the vote count should be a plain assertion rather than a wait, since what matters is that it does not change. The PK test follows the same pattern. Demo taps im_mini, Sara takes mic 2, and the RoomPKingDialogFragemt must still be absent.

The edge case I care about is ordering. If the check ran before Sara's entry had been handled, it would pass whether or not the bug exists. Waiting on her seat name is what guards against that.